When the UDP thread sends a request and reads the unicast reply, the bytes it hands back do not match the datagram that actually arrived. They are probably sized by the outgoing packet rather than the reply. The caller should get exactly the reply's bytes, whatever its length.

After sending, the thread sleeps 50 ms and then, when intSendResult is 0, calls udpSockect.recieveData(socket, databag). databag is the packet that was just sent. I can't confirm what the helper does without checking it, but reusing the outgoing packet probably means a reply longer than the request gets cut off, or a shorter one comes back with stale trailing bytes from the request. Rather than change the shared helper, whose other callers I'd still need to check, I'll receive into a fresh 65535-byte buffer with its own DatagramPacket. Then I'll copy only getLength() bytes into recDataBytes with Arrays.copyOf, which means adding the java.util.Arrays import.

The old helper also closed the socket. That no longer happens on this path, so the finally block's isClosed check now does that work, and its comment should say only the broadcast helper closes the socket. Tests should pin that replies longer and shorter than the request, and an empty one, come back at exactly their own length, and that the socket ends up closed afterward.